In the group menu edit dialog, tapping Done closes the dialog even when the input is invalid, so the validation errors are never seen. A valid edit is never passed back, so changes are lost. Also, if the dialog is recreated (for example on rotation), the menu being edited is lost and the fields come back empty. Done should stay open on bad input, deliver a valid edit to the listener, and the dialog should keep its menu across recreation.

Right now `doneButton` calls `canCreate()`, ignores the result, and always calls `dismiss()`. Whatever errors `canCreate` sets are gone at once, and `listener` never gets an `onSaveClicked`. `menu` is a plain nullable property. The framework rebuilds the dialog through the no-arg constructor, so after recreation `menu` is null, as the KDoc itself says. Since the save path will depend on `menu`, a recreated dialog could never save. I'll move `menu` into the fragment arguments through the existing `argumentNullable` delegate instead of adding `onSaveInstanceState` handling. That way it survives recreation with no extra code, and the KDoc needs updating to say so.

On Done I'll only act when `canCreate()` returns true. Then I convert the link text with `convertToURL`, copy the menu item with the new title, and set both `router.value` and `routerValue` to that link. After the listener gets the copy, I dismiss. If `menu` is null, the dialog still dismisses with no callback. I should check that `GroupMenuItem` works as an argument value, which probably means it is Parcelable or Serializable, and that the secondary constructor sets `menu` after the arguments exist. Tests should cover three things: invalid input keeps the dialog open with no callback, a valid edit sends the updated title and link, and `menu` survives recreation.